The class in app.agency that shows and hides the status banner is named AgencyRepository, but it is a UI controller rather than a data repository. Its name misleads anyone reading the activities that use it. Please give it a name that reflects its actual role across the codebase.

AgencyRepository takes a StatusBannerBinding and holds the banner's LinearLayout root, a hideBannerRunnable, and an optional click callback. So it drives the banner view and does no data access. Callers make the confusion worse by naming it `adapter`, `toast`, `bannerHolder`, `membersAdapter` or `statusBarController`. DordeMexBrokerMembersActivity already calls its field statusBarController, so StatusBarController is the name I pick for the class. I am renaming the type rather than adding a wrapper or alias, because a second name would keep the misleading one in circulation.

The change is mechanical. DordeMexBrokersActivity needs its import, its `adapter` field type and its constructor call updated. The other activities, the Java DeferredAction, ToastAction and the KDoc on StatusBannerBinding need the same treatment. I am leaving the per-activity field names alone to keep this scoped. There is no behaviour change, so the compile succeeding is the real test. Any reflection or ProGuard rules that mention the old name still need a look.